In the failed-orders screen, every place that ends the pull-to-refresh or load-more indicator passes a bare literal 0 as the result. A reader cannot tell what that number means without opening the refresh layout's source. The calls should say plainly which finish state they report, so the intent is obvious. Indicator behaviour must not change.

FailedOrderActivity ends the PullToRefreshLayout indicators in three places. The first is the no-network early return, where a load-more also steps pageNo back. The second is the success branch, which calls refreshFinish for page one before clearing dataList and loadmoreFinish otherwise. The third is the failure branch, which steps pageNo back on a load-more and shows the error view when a failed refresh leaves dataList empty. All six calls pass the literal 0. I'm fairly sure that value corresponds to the layout's SUCCEED state. I'll confirm PullToRefreshLayout.SUCCEED really is 0 before switching, because the aim is a pure readability change.

I'll replace each literal with PullToRefreshLayout.SUCCEED rather than add a local constant, since the layout already names its states. I'm deliberately keeping SUCCEED even in the no-network and server-failure paths. Those currently pass 0 too, and reporting a failure state there would change what the user sees, which is out of scope. The surrounding logic stays as it is: the pageNo decrements, clearing only on a first-page success, and showErrorView. No test should observe any difference. A check that each branch still finishes the right indicator, and adjusts pageNo as before, is enough.